The disk cache code tests, sets and returns object state bits as bare numbers: 8, 4 and 2 as checkDisk results, 0x100, 0x1000, 0x10 and 0x2000000 as state tests, and storage types written as decimals such as 4096 and 33554432. The bucket code that reads these values uses the same kind of literals. Readers cannot tell which flag is meant without cross-referencing, and the decimal forms hide which bit each one is. I want the disk cache to refer to these flags by their shared names, with exactly the same behaviour as today.

Today checkDisk starts its result at 8L, meaning not on disk. It changes the result to 4L when the metadata record is still loading and to 2L when the object is on disk. It only reads the slot's own record when bit 0x100 is set in mdslot.state. When it rebuilds a slot from the metadata file it ORs the flags with 0x80000L, then adds 0x110L and the storage type. If 0x1000L is set it stores the full path as the object and sets bit 2. updateSlot picks the record status from 0x10L, 0x1000L and 0x2000000L. The record reader maps each status back to a storage type, but does it with decimal literals: 4096, 33554432, 16384 and 67108864. So the mapping that is meant to be the inverse of updateSlot's tests is written in a different base from those tests.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments, and those comments already drift. One comment speaks of "the 2 bit". The comment above the switch has to spell out that MD_DISKONLY maps to 0x1000. The bucket code that calls checkDisk stores its return value in presp.mask and compares it against the same numbers. A mismatch between the two sides would go unnoticed.

I'll use the named flags in CacheInternal. OBJECT_NEEDLOAD, OBJECT_LOADING and OBJECT_LOADED stand for the three results. OBJECT_ONDISK, OBJECT_ATTRSET, OBJECT_DISKONLY, OBJECT_VALID and OBJECT_STREAM cover the state tests, and OBJECT_MEMORY and OBJECT_REMOTELOAD cover the other storage types. The bucket class switches to the same names at the same time, so both sides of checkDisk speak one vocabulary. I could add local constants in DiskCache instead, but that would give each flag a second definition, which is the same drift in a new place. Each name must carry exactly the value of the literal it replaces. That needs checking one by one, above all for the decimal ones, because 16384 is 0x4000 and 67108864 is 0x4000000, and an easy slip there would silently change which storage type a loading record gets.

I'm deliberately leaving the combined masks as they are. 0x110L, added when a slot is rebuilt, is really the on-disk bit plus the valid bit. In the bucket code, 0x300L, 0x200200L and 0x48000L are likewise unions of bits. Splitting them into ORed names is possible, but it is a separate readability step and makes each line harder to check against the old value. The comment about 0x110 stays, and I only reword the part that said "the 2 bit" so it uses the flag name. I also rewrap the result-code comment and the comment above the status switch to use names instead of hex.

Edge cases are limited because the values do not change. Still, the result of checkDisk must keep the same numbers, since callers keep the mask and later test it, possibly against literals in places I haven't converted. Those places need a look so that the mixed literal-and-name usage stays consistent. The MD_FREE and MD_INVALID cases still return false before any storage type is used, and that stays as it is.

A test should pin the numbers down. Each constant used here should equal the old literal: 8, 4, 2, 0x100, 0x80000, 0x1000, 0x10, 0x2000000, 0x4000 and 0x4000000. A round trip should check that updateSlot writes MD_DISKONLY, MD_STREAM or MD_INVALID as before, and that reading the record gives back a slot with the matching storage bit. For a disk-only record, the slot should also have the full path as its object and the loaded bit set. checkDisk should still return the loaded value for a finished record and the loading value for a record still in MD_LOADING.